The CommandHandler methods close() and refresh() are badly named. Across the app, implementations actually show and dismiss a loading dialog, yet callers read as if they close the screen and reload the list. This misleads anyone maintaining the presenters. The names should say what actually happens.

In openInsuranceDetails, the presenter calls close() on the InsuranceListFragment before the request. It then calls refresh() in both onSuccess and onHttpError, and the comment claims refresh "resets the list". The implementations I can check do something else. PlanListFragment, LoginActivity and ExpiredSubscriptionVehiclesActivity call loader or presenter show() in close() and dismiss() in refresh(), and MonthlyMelveDexFragment shows and dismisses a progress dialog. So close() really means "show progress" and refresh() means "hide progress". I am renaming them on CommandHandler to showProgressIndicator() and hideProgressIndicator() instead of adding new methods beside the old ones. Keeping both pairs would leave the misleading names available.

Since this is an interface change, every implementor has to follow, empty ones like OtpFragment and MaintenancePartyDetailsFragment included. Every caller has to follow too, including the Jobcard, MaintenanceTasks, AddVehicleDocuments and AddInsuranceDetails presenters. Comments that describe refreshing also need rewording. InsuranceListFragment's own implementation still needs a look to confirm it only toggles a loader. A test should check that the indicator is hidden on both the success path and the HTTP-error path.